The method in HomeActivity that pulls push-notification data out of the launch bundle uses meaningless local names like str1, str2, localObject and localArrayMap. That makes it hard to read and maintain. Rename them to descriptive names and keep behaviour exactly as it is.

The method returns the cached googleDataMap when the bundle is null. Otherwise it walks every key in the bundle and keeps only values that are Strings. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and collects the rest into an ArrayMap, which it assigns to googleDataMap and returns. The logic is fine. The problem is that the locals (str1, str2, localObject, localArrayMap) say nothing about their roles, so a reader has to decode the filter to see that it separates app payload from messaging-system metadata.

I'll rename to key, value, text and pushData, and leave the conditions, the instanceof check and the cache assignment untouched. I'm deliberately not restructuring the redundant parentheses or pulling the excluded keys into a set, so the change stays a pure rename with no behavioural risk. Nothing outside the method depends on local names, so no other code needs updating. A test would only need to confirm that filtered output is unchanged for a bundle that mixes reserved keys, non-String values and ordinary payload keys.